The app components holder that ComponentProvider5 builds has a `factory` slot typed and cast as FactoryHolder. The binding behind that slot is ScreenComponent's list state, the result text resources, not a FactoryHolder. Today the type names something the object is not, and the cast in ComponentProvider5 probably fails at runtime when the components are assembled. The slot should carry the type the binding really provides, so the holder can be built and its readers get a usable object. The field name `factory` and the constructor order should stay as they are.

Today AppComponents declares `public final FactoryHolder factory` and takes a FactoryHolder as the seventeenth constructor argument, between `cache` and `metrics`. ComponentProvider5 fills it by casting `factoryProvider.get()` to FactoryHolder before calling the constructor. As far as I can tell, that provider is ScreenComponent's list state, produced by ResultTextResourcesFactory, so the object it yields is a ResultTextResources. If so, the cast throws a ClassCastException as soon as ComponentProvider5 assembles the components, and every other slot it fills is lost with it.

The cause is only a wrong type on this one slot. The field name `factory` and the provider name `factoryProvider` are consistent with each other and with the constructor order, so I don't want to rename anything or move parameters. Renaming would ripple into every reader of `components.factory` for no gain. I'm changing the field type, the constructor parameter type and the matching cast in ComponentProvider5 to ResultTextResources. I'm also swapping the FactoryHolder import for ResultTextResources in AppComponents. I'm adding a short doc comment on the field, because the name `factory` no longer says what the slot holds: it is ScreenComponent's list state. Another option is to widen the slot to Object and let readers cast. That would hide the mismatch again instead of fixing it, so I'm keeping a concrete type.

FactoryHolder may still be used elsewhere, so I'm only dropping its import here, not the class. I still need to check whether anything reads `components.factory` and treats it as a FactoryHolder. Any such reader would now fail to compile, which is better than failing at runtime, and each one has to move to the ResultTextResources API or be rethought. It also needs a look whether anything else builds AppComponents directly with a FactoryHolder argument. ComponentProvider5 is the one caller I know of.

This fits with the surrounding work that wires ScreenComponent's bindings to their real types. That work includes the ResultDrawer that CombiningProvider's kind 16 now builds, and the ScopeProvider kinds that now resolve parent bindings. This slot is one more place where the declared type has to agree with what the graph actually binds.

A test should build the screen's graph far enough for ComponentProvider5 to produce AppComponents, and check that construction does not throw. It should also check that `factory` is the same ResultTextResources instance the list-state binding returns. A second check could confirm that the neighbouring slots, `cache` and `metrics`, are still filled from their own providers, so the parameter order has not shifted.